The Unity bridge class keeps its callback and runnable logic inline: the UI-thread startup task, the ad-showing task and one listener class for every IvyCloud request (leaderboards, sales, mail, feedback, extras, names, server time, notices). This makes the bridge long and hard to review. It also stands apart from IvyCloud, which is being reorganised the same way. Each of these callbacks should become its own class in the package. Every public entry point Unity calls must keep its name, signature, threading and results exactly as they are today.

Right now `OnCreate` wraps `Facade.Instance().onCreate(activity)` in an anonymous `Runnable` and hands it to `activity.runOnUiThread`. `ShowAd` posts a nested `ShowAdRunnable(mode, pos)` through `Facade.post`, which runs it on the main looper's handler. Each IvyCloud wrapper, from `RequestIvyLeaderBoardsTitle` through `RequestIvyNotice`, builds its own dedicated nested listener and passes it to the matching `IvyCloud.Instance()` call. These listeners probably forward results back to the Unity side. Between them they make up a large part of the class body.

I am moving each of these callbacks into its own package-level class, with one class per call site. The numbering follows no pattern I can explain, so I will keep an explicit table of which method gets which class. The one trap is the overloads. `RequestIvyExtra(int)` and `RequestIvyExtra(int, String)` already use different listeners (`IvyExtraListener` and `IvyExtraDataListener`), and they have to stay separate. The same care applies to the pairs that look alike: the title versus all-titles requests, and the data versus all-data requests.

Once the callbacks leave the enclosing class, they lose the implicit access to its private statics. `bannerListener` and `interstitialListener` are `private static final`, and some of the extracted classes need them. I could widen those fields to package-private, but I would rather keep them private and add small static package-level accessors that return them. IvyCloud is being given the same kind of accessor for its `dataListener`, `uid`, `activity`, `salesClickListener` and `showLocalFile`, so the two classes stay consistent. The bridge also needs a way to hand out a fresh `IPaymentResult` implementation. That means one more accessor that constructs it, plus an import of `IPaymentResult`.

Threading must not move. `OnCreate` still goes through `runOnUiThread`, and its new class has to capture the same `activity` that was passed in and call `Facade.Instance().onCreate` with it. `ShowAd` still goes through `Facade.post`, and its class must receive `mode` and `pos` in that order. Both are `int`, so the compiler will not catch a swap. One subtle point concerns the accessors for the listener fields. They return whatever the static fields hold, which is fine after class initialisation. If anything reached them during static init, before the fields are assigned, it would get null. I need to check that nothing in the static initialisers calls into the new classes.

Other work goes with this. The new closure classes have to exist in the package with constructors that match these call sites. The old nested classes (`ShowAdRunnable`, `IvyLeaderBoardsTitleListener`, `IvySalesListener` and the rest) have to be deleted, so nothing still refers to them. Their bodies also need to be carried over unchanged. The other call sites in this class that still use inline callbacks probably need the same treatment, and I should go through them rather than assume they are already done. IvyCloud's own sign-in and retry helpers are being renamed alongside this change, and I must keep that file compiling against the bridge.

A test should confirm that `OnCreate` leads to `Facade.onCreate` being invoked on the UI thread with the original activity. It should check that `ShowAd(mode, pos)` reaches the ad plugin with the arguments unswapped. For each IvyCloud wrapper, it should check that the listener passed delivers the same callback to Unity as before, especially for the two `RequestIvyExtra` overloads. It should also check that the banner and interstitial listeners obtained through the accessors are the same instances the class holds.